The seal approval process screen starts network location updates when it opens, but nothing ever stops them. After the user leaves the screen, the location manager keeps calling back into the view model. This wastes battery, keeps the finished screen alive in memory, and lets stale callbacks run. Location updates should stop once the screen that started them is destroyed.

Right now, when the location path is taken, SetSealApprovalProcessViewModel calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with itself as the LocationListener. It never calls removeUpdates. The view model is a plain class implementing LocationListener, not an Android ViewModel or a lifecycle-aware component, so nothing clears it automatically. The manager keeps holding a reference to it, and through mActivity it holds the activity too, long after the screen is gone.

I want the cleanup tied to the activity's destruction without making the owning activity remember to call a teardown method. I'll register an Application.ActivityLifecycleCallbacks on mActivity.getApplication(). In onActivityDestroyed, because the callback sees every activity in the app, I'll check that the activity is mActivity. If it is, I call removeUpdates with the outer instance and unregister the callback so it doesn't leak itself. The other lifecycle methods stay empty. I register only inside the same branch that requests updates, so the no-location path doesn't leave an orphan callback. getApprovalProcessList still runs either way. A test should show that destroying mActivity removes the listener and unregisters the callback, and that destroying any other activity does neither.